The switch listeners on the notification and edge-lighting settings screens copy the fragment reference into throwaway locals named f, f1, f2 and similar before every color change. That makes short handlers noisy and harder to read and review. Clean them up so each handler reads the fragment directly, with exactly the same behavior, colors and save order as today.

In onCheckedChanged the method copies this.fragment into f at the top, and the checked branch uses f just to set the back color to colorPrimary, then uses this.fragment directly for requestFocus. The unchecked branch saves setJalneTorWithout(false) through f. It then reassigns the same field to f1 and f2 for the indicator_2 back color and the white thumb color. Every one of these locals holds the same this.fragment reference and is used at most three times, so they add nothing but clutter. The mix of f and this.fragment inside one branch also makes readers wonder whether the two differ.

I'll use this.fragment everywhere instead of keeping one local at the top of the method. That matches the lines already written that way, like requestFocus, and the same pattern appears in NotificationSwitchListener and EdgeSwitchListener (there with this.owner), so I'll apply it to all of them. The field isn't reassigned during the call, so behavior can't change. In particular the unchecked branch still saves false before recoloring and stays unguarded, as its comment notes. A test only needs to confirm unchanged behavior: toggling sets the same back and thumb colors and the same preference value as before.